Several methods in BillingService use throwaway local names such as `temp`, `a` and `ret` for the account objects and flags they build. A reader has to trace each variable back to learn what it holds: the cached black-dialog entry, a third-party account, an old-style account, or whether a name matches the random-account pattern. I want these locals renamed to describe their contents, so the account setup paths are easier to review and maintain. Behaviour must stay exactly the same, with the same types assigned, the same conditions checked and the same AccountManager calls made.

Right now the block that applies the cached entry reads `DataCache.getInstance().blackDialogAccount` into a variable called `temp`. It then picks between `AccountManager.setAccount` and `AccountManager.setCurrentAccount` depending on whether `userId` or `token` is null. The third-party path builds an `Account` named `a`, sets its type to "type.third" and makes it current. The old-account path also uses `a`, plus a boolean `ret` for the result of the random-account regex. That path sets "type.random.old" or "type.common" when no type is passed, and it only runs when no account is current. The logic is fine; the names hide it.

I am renaming only, one name per purpose. `temp` becomes `blackDialogAccount`, which matches the field it mirrors. The two `a`s become `thirdAccount` and `oldAccount`, since they sit in different methods and produce different kinds of account. `ret` becomes `isRandom`, the usual form for a boolean. I considered pulling the shared Account construction into a helper, but the two sites set different fields and one depends on a guard, so a helper would add indirection and could change behaviour. That is more than this task asks for.

The main risk is shadowing. `blackDialogAccount` matches a field name on DataCache, but here it is a local, and nothing in this class is probably called that. I still need to check that BillingService has no field of that name that the block reads. Each new name must replace every use within its scope, including the account passed to setAccount and setCurrentAccount. No other files depend on these locals. Tests should confirm the existing behaviour is unchanged: both branches of the black-dialog selection, the "type.third" assignment, and the regex choosing between the random and common types.